The publish screen's topic editor should keep working after the keyboard and hashtag helpers are reorganised. The keyboard-watch layout's on/off callback is getting a distinct name so it isn't confused with a new window-level keyboard watcher. Hashtag highlighting should be reachable straight from `HashTagSpanHelper`. The topic panel must still hide when the keyboard closes, and hashtags must still highlight while typing.

Right now `initListeners` registers a `KeyboardWatchLayout.KeyboardListener` lambda that gets a boolean and calls `hideTopicPanel` when it is false. In `afterTextChanged`, `HashTagSpanHelper.EditTextHelper.highlightHashTags` re-applies the spans before `onEditorTextChanged` passes the text to the panel. A new `KeyboardHelper` in the views package declares its own `KeyboardListener`, with `onKeyboardShow` and `onKeyboardHide`, each taking a height. Two unrelated interfaces with the same simple name would be easy to mix up, so I'm renaming the layout's interface to `KeyboardStateListener`. The lambda body stays the same, which assumes the renamed interface is still a single-method boolean callback. I need to confirm that.

I could move this helper onto `KeyboardHelper` instead. But this class already holds the layout, and only a visibility flag is needed here, not a height or a `destroy` lifecycle. So I'm keeping the layout listener.

For hashtags, I call `highlightHashTags` directly on `HashTagSpanHelper` and leave the call order unchanged. Other callers of both old names probably need the same update, and I still need to check that.

Tests should cover two things. Hiding the keyboard hides the topic panel. Typing a hashtag gives it its span before the panel sees the new text.